Ending a workout from the service notification fails when Android Wear is turned off in the app but the Wear client still reports connected. The service should stop normally and send its stop broadcast. The watch handoff should only happen when Wear is enabled and connected.

Right now, when the workout ends, the service releases the wake lock and then checks whether `wearApiClient.isConnected()` and `fromMyServiceNotification` are both true. If they are, it hands the stop over to `sendWearMessage()`. That method's background task sends "service_ended_complete" and then calls `stopWorkoutService()`. Otherwise the service stops here and sends the stop broadcast. The condition never looks at whether the user has Android Wear enabled. A client that stays connected, such as a paired watch while Wear is switched off, sends the end from the notification down the Wear path. That path probably assumes Wear is active, so the local stop and the broadcast may never happen.

The fix is to add `wearEnabled` to the condition and update the comment to match. I still need to check where `wearEnabled` is set, so that it reflects the current setting when this runs. A test should pin three cases for an end from the notification: a connected client with Wear disabled stops locally and sends the broadcast, a connected client with Wear enabled goes through the message path, and an end that does not come from the notification always stops locally.